The select-period DI factory refers to the screen's router as the flat name `SelectPeriodContract$Router`. The contracts now expose `Router` and `Presenter` as nested types, so that name no longer fits. The factory's static `router(...)` helper and `get()` should return `SelectPeriodContract.Router`. This keeps the injection graph compiling and consistent with the other scenes' factories and injectors.

At present `SelectPeriodModule_RouterFactory` imports `SelectPeriodContract$Router` and uses it as the return type of both the static `router(SelectPeriodModule, SelectPeriodFragment)` helper and the `get()` override. The contracts are moving to a shape where `Router` and `Presenter` are nested interfaces under a single `SelectPeriodContract` type, like `WriteCommentContract` and `ShowCommentContract`. The `$`-qualified name then no longer matches how the type is declared and referenced. I will import `SelectPeriodContract` and write `SelectPeriodContract.Router` everywhere.

The behaviour stays the same. The module's router still passes through `b_2.d` before it is returned. `get()` still casts `fragmentProvider.get()` to `SelectPeriodFragment`. The sibling files must move in step: the presenter factory and `SelectPeriodFragment_MembersInjector` switch to `SelectPeriodContract.Presenter` and `.Router`. The fragment's fields and `SelectPeriodModule`'s `router` method probably need the same update, which still needs a look. There is no logic to test beyond the build. A check could confirm that `get()` returns the module's router for the provided fragment.